The API service tests check what was written to the database using column names that the real schema does not have. They select `name` from `objects` and `number` from `devices`. Against a database built from the actual schema, those lookups go to non-existent columns, so the tests fail even when the services store the data correctly. The assertions should read the columns the server actually writes, so that the tests confirm real persistence against a freshly built database.

In ApiServicesTest, the object create and update cases assert the stored name with "SELECT name FROM objects WHERE id = ?". The device case asserts "SELECT number FROM devices WHERE id = ?". In the schema the server uses, the object's display name lives in `object_name` and the device number lives in `pnumber`, so these raw queries are pointed at the wrong columns. The checks that go through GuardFactory (contract id, contract membership) read domain objects, not SQL, so they stay as they are. I'm changing only the column names in the raw SQL. I'm not adding aliases in the schema or renaming columns there, because the server code already reads and writes `object_name` and `pnumber`, and the tests exist to check that.

The same mistake appears in XmlProcessorTest, which queries `objects.name` and `devices.number`, so those get the matching fix. The payment check there also compares a string like "1500.0", which depends on how the numeric column renders. Parsing it as a double makes the check independent of that. The two object-name assertions in ApiServicesTest still cover both the create and the update paths, and the expected Cyrillic values stay as they are. I should also search the rest of the test sources for any other raw query on `name` or `number` in these tables.